Logging calls across the codebase go through com.lm.components.log.Logger2, including in H5EntranceController, the passport module, the various event reporters, the panel timing logger and config code. We want every caller to use the logging component's Logger entry point under com.lm.components.log instead, so that all modules log through one class. The tags, messages, levels and exception arguments passed today must stay exactly as they are. This matters so that log output stays identical after the switch. It also means nothing left behind still depends on Logger2.

In H5EntranceController, logging currently goes through the Logger2 import. Debug lines record the serialized entrance JSON and the incoming h5EntryDataList. An error line in the refresh-index catch block passes the exception along. Two info lines sit at the start of the reportEvent variants and format the event id and the current project. All of them use the tag "H5EntranceController". The same Logger2 dependency appears across other modules: PassportModule, the LogReporter, the network, settings and Slardar event reporters, PanelTimeLogger, FragmentVideoDecTool, ConfigManager and FileDeleteAssist. The goal is for callers to converge on Logger from the same package.

The approach is a straight substitution: change the import and swap the class name at each call site, keeping the level (d, i, w, e), the tag string and the arguments unchanged. I'm not adding a wrapper or alias. Other files already call shapes like i(tag, format, varargs), and this file calls e(tag, message, throwable). I still need to confirm that Logger provides every one of these overloads with the same parameter order, or the compile breaks.

One edge case is FileDeleteAssist, which relies on printf-style varargs. Logger has to do the formatting the same way there, or those lines will print raw placeholders. In this file the reportEvent lines do their own String.format before the call, so they don't depend on that. The refresh-index catch block passes the Throwable as the third argument. I want that mapped to the overload that records the stack trace, not one that silently drops it. Behaviour outside logging stays the same: the sameEntries check, setEntries posting to mUiHandler, and the extras built for reporting.

Several unseen files also change, so I'll search the whole project for remaining Logger2 references, both imports and fully qualified uses, and convert them too. A test isn't really meaningful here beyond compiling every module. A useful check is one that captures log output for a format-string call like FileDeleteAssist.setSettings and for an e(...) call with a throwable. It should show the same tag, the same formatted message and the same stack trace as before.